The game-over screen shows the wrong play time. With 90 seconds elapsed it reports "30min 90sec" instead of "1min 30sec". The timer also keeps running after the screen is closed. The time should display correctly, and the timer should stop when the activity goes away.

The current code builds the displayed time from playTimer's elapsed seconds plus a small correction. It computes minutes as sec-60 (when positive) added to the elapsed minutes, and it never reduces sec itself. So any total of 60 seconds or more gives a minute count equal to the leftover seconds, and the seconds field stays above 59. The fix is ordinary carry arithmetic: integer division by 60 gives the minutes to add to getElapsed().getMinutes(), and sec % 60 gives the seconds to show. The correction of 1 or 2 can push 59 past a minute boundary, and the carry now handles that. A test should check that 59 shows as 0min 59sec, that 60 shows as 1min 0sec, and that 125 with existing minutes carries correctly.

Separately, the activity's `timer` is never cancelled, so its scheduled work probably keeps running after the activity is destroyed. I'll override onDestroy, call super, then call timer.cancel(). I still need to check that `timer` is always set before onDestroy can run. Otherwise that call could throw a null-pointer error.